Several custom views (the makeup overlay, GL view, zoom, blur mask, camera and filter renderers) each carry an identical copy of the logic that shrinks measured width or height to match the aspect ratio. This duplication makes fixes easy to miss in one place. All these views should share one implementation and keep their current sizing behaviour.

In onMeasure, MakeupOverlayView takes the measured width and height and compares width·Y against height·X, casting to long so the products don't overflow. If the view is too wide, width becomes height·X/Y. Otherwise height becomes width·Y/X. The result goes to setMeasuredDimension. The same block appears in GLView, ZoomRenderer, BlurMaskView, CameraRenderer and FilterRenderer. The natural home for it is the aspect-ratio type, since every call site only reads getX() and getY(). So I'm moving it into a fit(width, height) method there that returns a two-element int array, and each view simply passes its measured size in.

The body has to move over exactly as it is: the long-widened comparison, integer division, and height taking the else branch when the ratios tie. GLView still returns early when X or Y is not positive. The others only null-check, so I'm not changing their guard. Tests for fit should cover a wide input, a tall input, an exact match, and large dimensions where the product would overflow int.